The Playback implementations disagree about what `prepare` receives and where the playback-type enum lives. `PipVideoSource` takes a `MediaFrame`, `StubVideoSource` takes an `EncodeSpec`, and the enum is imported from different packages. Every source should implement the same contract so callers can treat them uniformly.

Right now `PipVideoSource` imports `media.encoder.MediaFrame` and stores it in the public `frame` field when `prepare(MediaFrame, long)` is called. Its `getType()` returns `SourceType.EXTRA` from `source.SourceType`. `StubVideoSource` does the same kind of thing with a different input type, `EncodeSpec`, and a different enum package, `app.source.SourceType`. Each implementation has drifted toward its own import, so there is no single `Playback` contract. I am aligning every source on `source.PlayableSource` as the `prepare` argument and on `model.PlaybackType` for `getType()`. I am also keeping the field and parameter name `frame` to limit churn, even though it now holds a `PlayableSource`.

The `Playback` interface has to change its signatures to match. Anything that calls `prepare` or reads `bundle`/`frame` off `PipVideoSource` probably needs updating too, and so does any place that switches on the old enum. `PlaybackType` needs an `EXTRA` and a `CAMERA` constant. A test should check that `PipVideoSource.getType()` returns `PlaybackType.EXTRA`, and that `prepare` stores both the given source and the position.